The player dialogs (the mid-session alert, the menu bottom sheet, the billing hand-off and the reminder alarm setup) no longer build. The analytics helpers, the player view model, the billing navigation and the toast helper they call have all changed shape elsewhere in the project, and these call sites still use the old forms. I want this code to build against the current APIs, with the same behaviour as before. Closing or continuing after the mid-session prompt, sharing, sleep mode, reminders and downloads should all keep working and keep logging the same events.

This code calls several helpers in ways that have gone stale. `logEvent` is called with `eventNameId`, and the close path also passes `logImmediately = true`. `logSessionShareEvent` gets `sessionId` and `publisher`. `logReminderSet` gets `minute` and `publisher`. `payBillingScreen` gets `from`. The view model is driven through `setSleepModeActive(...)`, `setReminderSet(true)` and `isPro()`. The confirmation toast is shown with `context.getString(...).toast()`. The `findViewById` lookups on the inflated dialog layouts are dereferenced directly. Each of these fails now because the other side has moved on.

The fix is to follow the new signatures, not to add shims around them. Analytics now takes `key`. The share event takes `source` and `sharedFrom`. The reminder event takes `hour`, `min` and `source`. `payBillingScreen` takes `source`. For the share call I have to map the values carefully: the session identifier goes to `source` and "player_wrapper" goes to `sharedFrom`, so the meaning stays the same under the new names. The view model now exposes plain properties, so I assign `isSleepModeActive` and `isReminderSet` and read `isPro`. The toast helper is now a function that takes the message, so I call `toast(context.getString(R.string.reminder_set))`. Adding overloads with the old names would also work, but it would leave two spellings of every call in the project. Other files, such as the pen-experience sheet, are being moved to the same forms, so matching them keeps everything consistent.

The view lookups now give a nullable result, so each one needs a decision. I use `!!` on `tvUnlockPro`, `tvSetReminder` and `timePicker`. These IDs belong to layouts this code inflates itself, so a missing view is a programming error and should fail loudly. A quiet `?.` would drop a click handler or leave the alarm hour unset without any sign. This matches what the other fragment does with `etPenExperience` and `btnSubmit`.

The one real behavioural question is the end-session event. It used to pass `logImmediately = true`, and the comment on the continue branch explains why: that event is flushed at once before `endTrack` tears the track down. The new `logEvent` takes only `key`, so I can no longer request that flush here. I still need to check whether the new `logEvent` flushes on its own, or whether there is another way to force it. If there is neither, the close event might be lost when the screen goes away. The comment also needs another look so it does not describe a difference that no longer exists.

Everything else keeps its order. In the sleep-mode handler the switch still flips first and the view model gets the new value. `isReminderSet` is still set to true before the reminder switch is checked. `showBilling` still opens billing before it dismisses the download prompt. In `setAlarm` the hour and minute are still read from the TimePicker, stored on `playerWrapperAlarm`, scheduled, logged, shown as the hint, toasted, and then the dialog is dismissed. The TimePicker hour is still on the 24-hour scale that `setReminderHint` expects.

For tests, the main thing to pin down is that the analytics calls send the same values under their new names. The close and continue actions should log "closed_after_mid_session_wrapper" and "continued_after_mid_session_wrapper". A share should log the session identifier as `source` with "player_wrapper" as `sharedFrom`. A reminder should log the picker's hour and minute with "player_wrapper" as `source`. I would also test that toggling sleep mode leaves the view model's flag equal to the switch's new value. Finally, the download toggle should request a download only when `isPro` is true.